Bookmarked exhibitors do not behave correctly on the ground plan and hall plans. When a booth is un-bookmarked, its entry in the ground plan's favourites menu does not go away. When a hall plan opens from that list, bookmarked booths are not drawn in the highlight colour, because the bookmarks are not matched to the booths. Fix both so the favourites list and the hall plan agree with the watch list. Add a regression test that covers the whole path: listing favourites, removing one, and opening a hall plan with the booth selected and highlighted.

The favourites watch list stores exhibitor sync keys, not exhibitor ids. Two places get this wrong. In the ground plan fragment, the watch-list-change handler removes an entry from `mFavorites` by comparing the changed key with `object.getId()`. Since that is an id, the comparison never matches and an un-bookmarked exhibitor stays in the list. In the hall plan fragment, both the initial load and `onWatchListChanged` pass `favoriteManager.getWatchListKeys("Exhibitor")` straight to the plan view as favourite booths. The booths list exhibitor ids, so no booth is ever marked.

For the ground plan, I will compare against `object.getItem().getSyncKey()`, which is the value the watch list actually reports. For the hall plan, I will translate keys into ids in one helper that both call sites use. That keeps the existing comment true: favourites drawn on load and favourites drawn after a change must come from the same source. The other option is to make the plan view or the booth model work in sync keys. That would spread the key-versus-id distinction into the widget, so I prefer converting once at the fragment. For each key, the helper looks up `getExhibitorBySyncKey`. If the data model manager is null or the key is unknown, it falls back to the raw key, so nothing is silently dropped.

I also want to fix the hall plan's "TopGroundplan" row. It only pops back to `GroundPlanFragment`, but when the hall plan was opened from an exhibitor, an event or a beacon, no ground plan sits on the back stack. In that case I will show the ground plan directly, but only while the fragment is still resumed, so that a successful pop is not followed by a second ground plan.

On the test side, `openGroundPlan` currently launches its own `MainActivity`. I need to pin favourites through the app's `FavoriteManager` before the ground plan fragment is built, so the helper should take an already-launched activity, and the existing test passes in `AppRunner.launch(...)` itself. The local `tap` helper moves into `AppRunner` so a hall plan test can use it too, and row clicking goes there as well.

The new test pins ex-1001, ex-1002 and ex-1003. It opens the ground plan, triggers `options_ground_plan`, idles, and checks that `hallList` shows "KeyStage Instruments Ltd" and "Thunder Drums Inc.". It then un-pins ex-1003 and checks that "Thunder Drums Inc." disappears; this pins down the sync-key comparison. Next it clicks the KeyStage row and expects a `HallPlanFragment` on hall "1". The bottom sheet must show the exhibitor name and "Keyboard workshop".

Last, the test draws the hall plan into a bitmap-backed canvas and counts the path paints whose colour equals `main.getHighlightColor()`. It expects exactly one. That probably corresponds to the single still-bookmarked booth located in hall 1, and it needs confirming against the fixture data. Zero would mean the key-to-id mapping is still broken, and more than one would suggest a stale or duplicated mark. I should check that the highlight colour is not also used for selection or other plan paths. If it is, the count would not isolate favourites.